The registration screen's code is hard to read because of its local variable and parameter names. Some are cryptic (`c1`, `c2`, `id`, `p`, `m`, `flag`), one is misspelled (`isConent`), and several locals and parameters carry the `m` prefix that this codebase uses for fields (`mQQUserInfoRs`, `mIntent`, `mLoginByPhoneLogic`). That makes it easy to confuse a local with a field. I want descriptive names that state what each value holds, and nothing else about the screen should change. The same cleanup is wanted in the SMS-code view and the push-click activity.

`RegActivity` handles registration along with phone and third-party login. `setUserAccountLoginLogic` is called from both the third-party callback and the phone-login callback. It copies its arguments into the `userid` and `password` fields. It then sets `mTPLoginId` to the QQ `openid`, or to an empty string when no QQ info is passed. The parameters are named `id`, `p` and `mQQUserInfoRs`. The first two say nothing, and the third looks like a field. A reader scanning the body could think the method reads activity state when it only uses its own argument.

I rename these parameters to `loginUserid`, `loginPassword` and `qqUserInfoRs`. I can't simply call the first two `userid` and `password`, because the body assigns to fields with exactly those names. Same-named parameters would shadow the fields and turn the assignments into self-assignment unless I add `this.`. The `login` prefix avoids that and keeps the field writes plain. The anonymous `ThirdPartyLoginCallBack` in the third-party setup gets `qqUserInfoRs` too, so it matches the phone-login callback that already uses that name. Its `userid` and `password` parameters also shadow the fields, but they are only passed through, so they can stay.

In `getEditTextInfoLogic`, the flag is true when either trimmed input is empty. The rest of the method only swaps the submit button background. So `isEmpty` is the accurate name, and `c1` and `c2` become `inputUserid` and `inputPassword`. In `checkPhoneLogin`, `flag` becomes `isValid`, since it turns true only when both the phone number and the SMS code are present. Other renames: the `InputMethodManager` local in the handler, the `LoginByPhoneLogic` local in the submit branch, and the protocol-page `Intent`, which becomes `webPageIntent`.

There is one non-rename touch. `GetSmsCodeView` is built with `(ScrollView) scrollView`. Its constructor takes a plain `View` and only calls `findViewById` on it, so the cast adds nothing. The handler already calls `scrollView.fullScroll`, which suggests the field is declared as a `ScrollView`, so dropping the cast is probably a no-op. I should confirm the field's declared type before relying on that. In the other files, `GetSmsCodeView` gets `activity` in place of `at`. Its `getEditTextInfoLogic` gets the same `isEmpty` and `inputPhoneNumber` treatment. The misleading `getChatBlackListRs` in the check-phone response becomes `checkPhoneRs`. In `UmengMiPushActivity`, `mUMessage` becomes `uMessage`, together with the Chinese comment that names it.

Signatures keep their types and order, so callers of the public `setUserAccountLoginLogic` and of the `GetSmsCodeView` constructor need no edits. Java parameter names don't affect callers. I still want a project-wide search for the old identifiers, to catch a leftover reference in the same scope or in a comment. Translated comments stay as they are, apart from the one that named the renamed variable.

Behaviour must not move at all, and a test should pin that down. `getEditTextInfoLogic` should still return true and show the focus background when either field is empty or whitespace-only. `checkPhoneLogin` should return true only with both inputs filled, and the empty-phone check should still come before the empty-code check. `setUserAccountLoginLogic` should set `mTPLoginId` to the openid when QQ info is given and to "" when it is null. The SMS view should still be wired to the same scroll container.